Screens keep asking the same questions about content items and answer them differently each time. The shared content helper can only say whether an item is deleted. It also needs to answer these: how to reference an item from a comment, task or image; whether an avalanche report can be opened; whether a track is complete; how to print an address with or without post code and country; whether an item the user is editing is still blank; and how to strip server-managed state before saving an edited copy as the user's own. One shared answer for each keeps the screens consistent.

The helper object today holds a single question, isHidden, which treats an item as hidden when its meta workflow is DELETED. Anything else a screen needs to know about an item is presumably worked out on the spot in that screen. I want these answers in one place, next to isHidden, as @JvmStatic functions so Java callers can use them too. The new screens, the title/description form and the offline map view, probably lean on some of them, but I still need to check which call sites should switch over.

Most answers are short. The reference that comments, tasks and images carry is just a RelatedOoi built from the snippet's id and type. A report can be opened when it has an id and isHidden is false. Reusing isHidden keeps the rule about deleted items in one spot. A track counts as complete once the server stores it. So if meta or its workflow is missing, the answer is false, and NEW (being recorded or never synced) is also false. Every other state is true. I treat a missing workflow as "not complete" on purpose, so a half-known track is never offered as finished.

The address formatter takes a separator and two flags. Post code and town are joined with a space, and the post code appears only when asked for. Then street, that town part and the country (only when asked for) are joined with the separator. I filter blank parts at both levels. That way a missing town or street never leaves a stray space or a doubled separator, and an address with nothing in it comes out as an empty string. For the blank-item question I check title, description, both long and short texts, images and point. Whitespace-only text counts as empty, and an empty image list counts the same as none.

For reset, I take a generic OoiDetailedBuilder so that each concrete builder gets its own type back and can keep chaining. I clear meta, which holds workflow and permissions, rather than picking fields out of it. The id is cleared unless keepId is set. Tests should cover these cases: isRecordable with null meta, with NEW and with another state; isEligibleReport with a null id and with a deleted report; formatAddress with blank parts, each flag on and off, and a post code without a town; isEmpty flipping on each single field; and reset clearing or keeping the id.